The meta-data helper in both SplashActivity and LauncherActivity is named getMeteValue, a misspelling of "meta". Its local variable is called appIdObj, although it holds any meta-data value, not only an app id. The names mislead readers and make the code harder to search. The helper should be named correctly in both activities, and its behaviour should stay exactly the same.

SplashActivity has a private getMeteValue that reads meta-data from its own activity's manifest entry through getActivityInfo with GET_META_DATA. If the key is present, it returns the value's toString(). If the key is missing or the component can't be resolved, it returns defValue. The helper's local variable is named appIdObj, even though the same code serves OppoSplashKey, LauncherActivity and other keys. LauncherActivity carries its own private copy with the same misspelling and the same misleading variable. I rename both to getMetaValue and rename the local to metaValue. Because each method is private, only its own activity calls it, so I only need to update the call sites within each activity. I could pull the duplicate into a shared utility, but that goes beyond a naming fix, and the two copies differ slightly in how they return the value.

Behaviour must not change. A missing key still yields the literal "null" string, which the callers compare against. ChannelScale still defaults to "0.5f". A test should confirm that existing, missing and non-string meta-data keys return the same values as before.